The red-packet view controller and the chat adapters use the bare numbers 2000 and 2001 to say whether a chat is one-to-one or a group. They also use a bare 8 for the hint type posted after someone grabs a red packet. These values are repeated across several classes with only comments to explain them. That makes the code hard to read, and a typo in one place would quietly send a grab request with the wrong type, uid or group. The mode and hint-type values should be defined once, by name, and every place that checks them should agree.

Right now the controller stores `mMode` as 2000 when set up with a uid and as 2001 when set up with a group id. The grab call tests `mMode == 2000` to choose type 1 with the uid and group 0. Otherwise it sends type 2 with uid 0 and the group id. After a successful grab, it compares against 2000 and 2001 to decide between a P2P custom message and a tribe custom message. The hint body itself is built with a literal 8. The P2P and group adapters pass the same 2000 and 2001 into `provider.getView`, so the meaning of these numbers is spread between the adapters and this controller and lives only in comments.

I want these numbers named once, in a place the adapters already depend on. The adapters already call `ViewProvider.getOwner`, so `ViewProvider` is the natural owner of `MODE_P2P` and `MODE_GROUP`. The hint type belongs with its message class, so I'm putting `REDPACK_GRAB` on `ChatingHintMessageBody`. A constant local to this controller would be simpler, but the adapters would keep their own literals, and that is exactly the drift I'm trying to remove. An enum would be cleaner but would change the int-typed `getView` signature and `mMode` field. That is more churn than this cleanup needs.

The constants must keep the exact old values: 2000, 2001 and 8. Mode values may be compared elsewhere in `ViewProvider` or its item views, and hint types are probably dispatched by number when rendering, so any remaining literal 2000, 2001 or 8 in those places still needs a look and should move to the constants too. Behaviour should not change. The three-way ternaries in the grab call keep their shape, and a mode that is neither value still falls through to no hint message, as before.

A test should pin down that `MODE_P2P` equals 2000, `MODE_GROUP` equals 2001 and `REDPACK_GRAB` equals 8. It should also check that a controller set up for a uid requests type 1 with that uid and group 0, and one set up for a group requests type 2 with uid 0 and the group id.